The search screen draws its own quick-filter chip row with three hard-coded options (fast charging, free spots only, in-network only) and a "Filter" chip that opens all filters. This row has drifted from the quick filter row used elsewhere in the app: it ignores the configured quick filter sections and looks and behaves differently. The search screen should show the same quick filter row as the rest of the app, driven by the configured sections, with the same entry point to all filters, still aligned under the search bar. That keeps one behaviour and one look everywhere.

Today SearchScreen shows a private QuickFilterRow when the filter is visible, the map is visible and search is closed. It builds a horizontally scrolling Row with 8dp spacing and 8dp top padding. The first FilterChip is labelled with R.string.filter_title, is selected when isFilterActive and calls onShowAllFiltersClicked. After it comes a fixed list of three chips, each reading a boolean on QuickFilterState and reporting its list position through onQuickFilterClicked(index). That fixed list is the problem: QuickFilterState also carries quickSections, and any section beyond those three, or any change in their order, never reaches the search screen.

I plan to delete the private composable and call the shared QuickFilterRow instead. That component probably takes the whole QuickFilterState, a callback for all filters and a callback that passes back the clicked section. I still need to confirm its signature. The view model side of SearchScreen already works in indices, so I bridge the two with quickFilter.quickSections.indexOf(it) and don't change the onQuickFilterClicked contract, which would ripple into other callers. Using indexOf carries two risks. If sections can be structurally equal, it returns the first match. If a section is not in the list, it returns -1. I need to check that sections are distinct and that the same state instance feeds both the row and the lookup. To fit the layout, I pass Modifier.padding(top = 8.dp) to keep the old gap under the search bar, and PaddingValues(0.dp) as contentPadding so the chips line up with the search field's edges and don't pick up the shared row's default inset.

The shared row no longer takes isFilterActive, so this call site stops using it. I need to check whether SearchScreen still uses that parameter anywhere else, or whether it and its callers can be dropped. The imports for horizontalScroll, Arrangement, fillMaxWidth, rememberScrollState and FilterChip become unused and should go, and PaddingValues has to be imported. R.string.filter_title may become unused here too.

The all-filters entry in the shared row is labelled "Quick filters", not "Filter". The instrumented tariff filter tests open the filter sheet by clicking hasText("Filter"), so both tariff tests must click "Quick filters" instead. After that they still wait for "Tariffs" and choose "All". A test for this change should confirm that clicking a section on the search screen sends the matching index to the view model, and that opening all filters through the new label still works.